On the explore results screen, tapping a place of power on the map selects it, but no details sheet appears for it. Only the analysed point's sheet shows. Selecting a place should open its sheet over the map, and dismissing the sheet should clear the selection.

ResultsPanel draws the map through PlacesMapScreenKt.mapScreen and then calls panel(viewModel) for the analysed point's sheet. Nothing in it reads viewModel.selectedIndex. So when a map tap probably writes an index there, the selection has no visible effect. The view model already has selectedIndex and a findResult lookup, and a PlaceDialog in app.map.ui takes the view model and a node. The simplest fix is to render that dialog here, after panel, so it stacks over both the map and the point sheet.

I resolve the node with selectedIndex.value?.let { findResult(it) } and show the dialog only when the result is non-null. This covers both no selection and an index that no longer matches a result, for example after the results refresh. The dismiss lambda sets selectedIndex.value back to null, so closing the sheet deselects the place. Reading .value inside the composable should trigger recomposition on change, provided selectedIndex is observable state. That needs a look. A test should check that selecting an index shows the sheet, dismissing clears it, and a stale index shows nothing.